Calls to the shared key-value store use a mix of names: put, writeString, writeObject, readString, readBoolean, readLong, get. Calls should follow one consistent get/put vocabulary, so call sites are easy to read and the store's API stays uniform.

In WelcomeViewModel, getProfileStatusFeatureFlag stores a ProfileStatus under "PREF_CHANGE_PHONE_FEATURE_FLAG" with a bare put call. That happens twice: once with the value from profileRepository.getProfileStatus() and once, in the catch branch, with a default ProfileStatus(). Elsewhere the store is being moved to explicit names. Objects use putObject and getObject, strings putString, booleans putBoolean. Reads that may be absent get an OrNull suffix. So a plain put storing an object belongs under putObject. I rename only. The key and the fallback behaviour, where a default is stored on failure, stay as they are.

Both call sites in this function need the change, or one would still use the old name. Every other caller of the old names across the project probably needs the same renaming too. That includes the token storage, banners, overlay logging and settings code. I should still check for leftover put, read and write calls. A test should confirm that after the call the key holds either the fetched status or a default one when the repository throws.